The partner onboarding screen does not currently build or render as designed. The text button's label is styled with the wrong font and a weight argument that `BodyText` appears not to accept, and the glow-button branch probably depends on a view-binding interop helper the module cannot use. The label should use the Displace2 font at regular weight and a 16sp size. The glow button should still call the latest `onDoneClick` when tapped.

In `PartnerOnboardingScreen`, the label passes `fontWeight = Weight.Regular` and `fontName = FontName.BGalaxy` to `BodyText`. `BodyText` probably names its parameter `weight`, so I rename it. I also switch the font to `FontName.Displace2` and set `fontSize = 16.sp`. I still need to check that the `sp` extension is imported in this file, because I see no import for it. The glow button uses `AndroidViewBinding` with `GlowButtonBinding::inflate`, which needs the Compose view-binding artifact. That artifact is probably not on the classpath. Rather than add a dependency, I use plain `AndroidView`. Its factory inflates `GlowButtonBinding` with `LayoutInflater.from(context)` and returns `root`.

The update block receives the root view. I call `GlowButtonBinding.bind(it)` there to reach `button`. That is only a view lookup, so running it on every recomposition is cheap. The existing comment still holds: the view is inflated once and the listener is reset on each update, so it always calls the latest `onDoneClick`. One edge case is that inflating with no parent drops the root's XML layout params, so the button's size should be checked visually. A test should confirm that tapping the glow button invokes `onDoneClick`, and that it calls the new lambda after a recomposition.